Card signing no longer works on current Java. When the PKCS#11 provider is created, the code calls the SunPKCS11 constructor that takes an input stream. Newer JDKs no longer offer that constructor, so the signer cannot build or log in to a token. The card provider should be set up in a way the current JDK supports, and PDF and XML signing with a PIN should keep working.

Today PKCSCard builds its AuthProvider with new SunPKCS11(new ByteArrayInputStream(conf.getBytes())) and then registers it with Security.addProvider. That constructor was internal API, and it is gone from modern JDKs. Its presence is why the source also imports sun.security.pkcs11.SunPKCS11 and ByteArrayInputStream. The supported route is to take the installed provider, which PKCS11_CARD_PROVIDER_NAME names, and call Provider.configure on it. configure accepts either a file path or, when the string starts with "--", inline configuration text. Our conf is built in memory, so I pass "--" + conf and cast the result to AuthProvider. The alternative of writing conf to a temporary file is not worth it. Both imports can then go. The PKCS11Exception wrapper import stays.

The branch that reuses oldProvider stays as it is. Login through AuthProvider now needs a CallbackHandler, so the PIN gets handed over by a small PINCallbackHandler. The login code that uses it probably still needs a look. The tests should drive a whole session against the emulated Certum card. A PDF must verify against the card's certificate. XML signatures must verify in both enveloped and enveloping form. One PIN must cover a series of documents, a missing PIN must bring a REQUEST_PIN prompt, and a wrong PIN must be refused.